Payment failure callbacks don't tell listeners which payment went wrong. The server-error callback passes a raw initialization-error JSON string, and the generic failure callback passes an error code and a URL. Listeners need to be able to tie every failure back to its payment, the same way the completion callback already identifies the payment by UUID.

Right now SelravanPaymentEvents fans out onErrorFromGamePaymentHandlerServer with a paymentInitializationErrorJson string, and onGenericPaymentFailure with an errorCode and a url. onCompletePayment already hands listeners a paymentUUID. So a listener can match a success to its payment but has to dig through JSON, or has nothing to go on, when a payment fails. I want every failure path keyed by paymentUUID. The server-error callback carries just that UUID. The generic failure carries the UUID plus a human-readable errorMessage, which is more useful than a code and URL pair.

I'm changing the dispatcher methods and the SelravanPaymentEventListener interface together so their signatures stay in step. Because the generic failure keeps two String parameters, every implementation and call site probably compiles unchanged while the meaning shifts underneath. I need to audit each one so that nobody passes an error code as the UUID. A test should register a listener, fire each failure, and check that the exact UUID and message arrive in the right argument positions.